When the registry builds its naming reference, the local variables holding the version and extra-category address entries are called ra5 and ra6. Those names say nothing about what they hold, which makes the method harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

The reference-building method in UDDIRegistry adds several address entries. Near the end it declares ra5 and ra6 as RefAddr locals. ra5 takes the VERSION entry: an empty string when m_version is null, otherwise getVersion(). ra6 takes the EXTRA_CATEGORIES entry: an empty string when m_userIncludedCategories is empty, otherwise the serialised "||display++keyName++keyValue++keyId" string built in cats. The numbered names probably follow the order the entries were added in, but the earlier entries don't use that scheme, so reading the names means counting. I'll rename them to versionAddr and categoriesAddr.

This is a pure rename. Both locals are confined to the method, so nothing outside it changes. The conditions stay exactly as they are, including reading m_version directly so building the reference never probes the endpoint. I'm keeping the existing if/else shape instead of folding it into ternaries, so the comments stay attached. A test, if any, would only confirm that the VERSION and EXTRA_CATEGORIES values in the reference stay the same for the null and non-null version and the empty and non-empty category cases.